The add-field screen, and the screens around it, are full of bare numbers whose meaning only shows up in comments. Examples are the 10 sp base text size, the "VaultAddFieldTextSize" preference key, and the dialog type 3 used for errors. The same values are repeated across activities and the list adapter, so changing one means hunting down every copy and hoping they all match. I want these values named in one shared place. Behaviour must stay exactly as it is today, while the code becomes readable and the copies cannot drift apart.

Right now VaultMaintenanceAddFieldActivity starts mTextSize at 10. It reads the stored size through getTextSizeSetting("VaultAddFieldTextSize", 10), maps seek bar progress as size minus 10, and back as 10 plus progress. It saves under the same string literal, and it reports a missing prompt with setDialogMessageText(3, ...). VaultAddFieldListAdapter clamps its size to at least 10 with its own literal. VaultMaintenanceActivity, Login, Registration and Export repeat the same kind of magic numbers: 1 for info, 3 for error, and setPasswordState(1). Nothing ties these copies together. The add-field screen's comment even says its base of 10 merely happens to match the details screen.

I'll route all of these through the existing Constants class. That means a min text size and a preference key for the add-field screen, and a separate pair for the detail screen, because the two settings are meant to be independent even though both bases are 10 today. It also means StatusMessageInfo and StatusMessageError for the dialog types, and PasswordActive for the password state. I considered one shared min-size constant, but that would recreate the hidden coupling the comment warns about. An enum for message types would force setDialogMessageText's signature to change across the whole project, which is more than this cleanup needs.

The new constants must keep today's values exactly: 10, 1, 3, 1, and the key strings "VaultAddFieldTextSize" and "VaultDetailTextSize". If a key string changes, users silently lose their saved sizes. The adapter needs the Constants import. I should still check for remaining literal uses elsewhere. A test should pin down that a stored size of 16 gives progress 6, that progress 0 gives size 10, that the adapter still clamps sizes of 10 or below to 10, and that the preference keys read the values saved before the refactor.